The main screen binding does not build against the standard data binding and lifecycle libraries. Its base class, the LiveData type, the lifecycle owner type, the included-layouts helper, the drawable loader and every lifecycle method use short, unclear names. The in-call top bar is typed as the wrong binding class. The alert, pending-sharing and in-call bars need to bind against the real ViewDataBinding API, so the sidebar bars and background follow the view model again. Visibility rules, background precedence and dirty-bit behaviour should stay as they are.

Today MainActivityBinding7 extends j_2 and overrides e(), j(), k(), o(), u() and v(). It registers LiveData through w(), requests a rebind through q(), unboxes through j_2.t and j_2.s, and loads drawables through a_2.w. It also writes the containing binding through a field called i and reaches each included bar's root through d. None of these names says what it does. The class does not line up with androidx.databinding.ViewDataBinding, androidx.lifecycle.MutableLiveData or LifecycleOwner, even though its structure is plainly a generated-style data binding: seven observed local fields, a dirty-flag long, and an included-layouts table for slots 2, 3 and 4 inside the sidebar.

The sibling bindings are already moving to the real framework. MainInCallTopBarBinding and PermissionBinding now extend androidx.databinding.ViewDataBinding, and they use mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration and getValue. Against those, this class cannot compile as it stands. Its in-call bar is declared as TitleSubtitleBinding, but the layout included at slot 4 is main_activity_in_call_top_bar, which matches MainInCallTopBarBinding. So I retype the field, the constructor cast and the onFieldChange case 3 cast to that class. The view model import also moves to ad.ItemViewModel, which is what the other bindings use, and R comes from org.linphone.

I could keep a thin adapter layer that maps the short names onto the real ones. But the @Override annotations only mean something if the methods really override the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Renaming straight to the framework API is the only way the data binding runtime will call into this class at all. The same reasoning applies to mContainingBinding, getRoot(), IncludedLayouts.setIncludes, notifyPropertyChanged, requestRebind, and to AppCompatResources.getDrawable for the sidebar backgrounds.

The logic itself stays as it is, and that is where I have to be careful. Two separate unbox helpers used to be involved, one for Booleans and one for the Integer alert level. With safeUnbox these become overloads chosen by the argument's static type, so the casts to Boolean and Integer have to stay in place. A null Boolean must still read as false, which hides the bar and skips the alert background. A null level must still read as 0, which falls below the 10 threshold and picks the second alert drawable. The drawable ids stay numeric. The fallback that reuses an earlier pendingSharingValue or inCallValue when the holder is null is untouched. One call is less mechanical: the pending-sharing bar's view model setter is setSharingViewModel, not setViewModel. I still need to confirm that name in SharingBannerBinding. A few comments still mention o() and j_2.s, and they deserve a look so they don't mislead.

Other things have to agree with this class. ItemViewModel in package ad must expose alertBarShown, pendingSharingBarShown, inCallBarShown and alertLevel as MutableLiveData. The three included bindings must accept setLifecycleOwner, invalidateAll, executePendingBindings and hasPendingBindings through the base class. Variable id 186 has to remain the view model id in setVariable. Whatever inflates this binding probably needs checking too, for the type it expects.

A test should inflate the main activity layout and set a view model with a lifecycle owner. It should then check that each bar's root visibility follows its LiveData. It should check that the sidebar background follows the stated precedence: alert (split at level 10), then pending sharing, then in-call. It should also cover null LiveData values, confirm that hasPendingBindings reports pending work in any included bar, and confirm that invalidateAll cascades to all three bars.